The home page view model calls the config provider through `fetchConfig` and `getConfig`. These names don't say what each one does. It should call the provider's clearer names: one that syncs the remote config and one that reads the home page config. Readers should be able to tell the two calls apart at a glance.

In `HomePageFragmentViewModel`, one coroutine calls `homePageConfigProvider.fetchConfig()`, and the comment says its completion pushes no state. A second coroutine collects `AppVersionProvider.isAppProAsFlow(appContext)` with `collectLatest` and sets `_state.value` from `homePageConfigProvider.getConfig()` on each emission. Both method names are generic, so "fetch" versus "get" is the only hint that one talks to the remote side and the other reads the current home page config. I'm switching this file to the provider's new names, `syncRemoteConfig()` and `getHomePageConfig()`.

The behaviour stays the same. The sync still launches on its own, state still updates only when the pro flow emits, and `_state.value` is still set directly on the main thread. I'm leaving the existing comments as they are. The provider declaration and any other callers need the same rename, and I still need to check those. Tests that mock the provider should stub the new names. They should confirm that state comes only from `getHomePageConfig()` on each pro status emission and that the sync result never sets state directly.